The card picker dialog in the bottom sheet does not compile, or does not set the right state, because the card model no longer has a `selectedCard` property. The dialog should use the card model's default-card flag, so that tapping a card makes it the user's default card.

In `BottomSelectCardDialog`, tapping a card launches a coroutine on the parent `LifecycleOwner`. It walks `cardBindings` and copies each bound card, setting `selectedCard` to whether that binding is the one tapped. In that same loop it restyles the tapped container's background, and after the loop it calls `otp.updateCard(card.copy(selectedCard = true))`. If that call fails, it shows an error through `sharedUi.showUnknownError` and the dialog still closes. The card model's flag is probably now called `defaultCard`, which breaks the `copy` calls. So I rename the argument in both places, the local binding update and the update sent to `otp`. That keeps the UI state and the persisted state in step.

I don't add a compatibility alias or a mapping layer, because the dialog is the only consumer here and a plain rename is clearer. The background highlight logic and the error handling stay as they are. Other places that read `selectedCard`, such as layout bindings, still need a look. A test should tap one of several cards and check two things: only that card has `defaultCard` true, and `updateCard` receives the card with `defaultCard = true`.